The gameplay test that checks leaving a crossword saves progress, and that pausing stops the timer, is unreliable. It expects typed letters to land in two specific cells of one particular crossword. It also moves on right after pausing, without knowing whether the paused time has reached storage. This makes it depend on that puzzle's layout, on how the cursor advances, and on timing. The test should still prove the same things: the grid contents survive leaving and reopening, the session count increases, and the timer stops on pause and is restored. It should stop depending on those details.

Right now the test lists the crosswords and opens crossword 2. It taps cell (3, 2), types "AL" and lets frames run. It then pauses and reads the timer. After going back and reopening, it asserts that cell (3, 2) holds "A" and cell (3, 3) holds "L". That second assertion assumes the cursor advances horizontally into (3, 3), and that both cells exist as empty cells in that puzzle. Any change to the cursor direction or to the puzzle data breaks the test for reasons unrelated to saving. The pause step has a second weakness. The paused timer value is read straight away, but nothing shows the save has reached the provider before the test continues. That leaves a possible race with whatever persists the time.

I want to stop hard-coding which cells receive which letters. Instead I'll take a snapshot of the whole grid right after typing. I'll add a small helper, letters(Grid), which walks every row and column from 1 to mRows and mColumns. For each position it uses getEmptyCell and appends the filled letter, or "." when the cell is null or unfilled. Comparing that string before leaving and after reopening checks persistence of the entire grid, whatever the cursor did. I'll type "ATX" into crossword 3 from cell (3, 3) so several cells are touched.

To reach crossword 3, I tap the toggle buttons on the select screen: those whose style has a checked drawable and that sit at x greater than 700. I expect this changes the filter so that tile can be found, though that needs confirming. For the timing issue, I'll add savedTime(id), which queries CrosswordsContract.Crosswords.CONTENT_URI with the id appended and reads the "time" column. After pausing, the test waits until that stored time equals the paused timer value. This makes "pause persists the time" an explicit, awaited condition rather than a hope. The Cursor and Uri imports come with it.

Because reaching and loading a different crossword may take longer, the frame limits in ScreenTestCase also change. The loops in tile() and open() that wait for the tile and for the Grid go from 300 to 3000 iterations. The final test should still assert several things after reopening: the grid letters match the snapshot, mSessions is 2, and the restored timer equals the value captured when leaving. It should also keep checking that the timer does not advance while paused.